The delete-message confirmation dialog is tied to the concrete messenger instance and navigation context classes, and it builds its threads view model through a general chat factory. That makes it hard to give the dialog only the session and thread access it needs, and hard to test on its own. It should depend on narrow session and thread providers and use the threads view model's own factory.

Today the dialog has two nullable package-level fields, typed as `MessengerInstance` and `NavContext`. In its dialog-building code it falls back to `createEmptyDialog()` when either field is null. Otherwise it gets an activity-scoped `MMThreadsFragmentViewModel` through `ChatViewModelFactory`. The dialog only needs session lookups and thread access, but the field types force callers to hand over whole messenger and navigation objects. I am retyping the fields to `SessionProvider` and `ThreadProvider` and building the view model with `ThreadsViewModelFactory`. That factory probably takes exactly those two interfaces. I could keep `ChatViewModelFactory` and add adapters, but that leaves the dialog knowing about the broad types, so I'm not doing that.

The null guard and the rest of the flow stay as they are. Whatever assigns these fields needs a look: callers that set a `MessengerInstance` or `NavContext` must now pass something that fits the new types. Because the view model is scoped to the activity, `get` hands back any instance that already exists, and the factory only runs on first creation. Other places that create `MMThreadsFragmentViewModel` should therefore probably use the same factory, so the instance is built the same way no matter who gets there first. A test should pin down two things. With either provider missing, the dialog falls back to the empty dialog. With both providers set, confirming a delete goes through the shared threads view model.